The activities that send form posts build their parameters with okhttp3.q and q.a_2. These names are unclear and are not the form-body builder that OkHttp documents. The form-building code should use the standard OkHttp form builder so that it reads plainly and builds against the regular library. The request fields must not change.

In CreatGroupActivity, the methods createGroup-style code, joinGroup and loadGroupList each build a q.a_2, add fields such as user_id, group_id, act and parentid, and pass it on for posting. Many other screens follow the same pattern, including WithdrawalRecordActivity, TeamActivity, SelectRoleFragment and the WZ screens. A few of them, like WithdrawalRecordActivity, use the fully qualified okhttp3.q.a_2 instead of an import. Apart from being passed to the posting call, q.a_2 is used through a no-arg constructor and add(name, value), both of which FormBody.Builder provides. So a direct swap to FormBody.Builder should keep the request contents the same.

I'll change the import to okhttp3.FormBody and each declaration to FormBody.Builder. I'll keep the variable names and `final` modifiers so the surrounding code and callbacks stay the same. The harder part is HttpClient.HttpAsynPostRequest. Its parameter type probably names q.a_2 too, and it still needs a look, along with any other file that uses q. A build that no longer references okhttp3.q anywhere is the real check. A test should confirm that the posted body still carries the same field names and values as before.